Logging in LessonDetailPresenter, like much of the app, goes through an opaque helper, com.b.a.h, whose calls (h.e, h.c) say nothing about severity. Other files import a spread of different Logger classes. The lesson-messages, lesson-info and sign-up callbacks should log through the app's single shared logger instead, so that log calls are readable and consistent across the codebase.

In this presenter, each RxJava error Consumer passes its Throwable to com.b.a.h.e. That covers the failure path for lesson messages, the one that maps non-server failures to -2, and the sign-up error path. The sign-up success consumer logs the Result through com.b.a.h.c. The name is unclear and gives no hint about level. Meanwhile the rest of the project is being moved from several Logger packages to com.logging.core.Logger. I read h.e as the error level and h.c as the informational level. So the replacements are Logger.error for throwables and Logger.info for the result object. I keep the fully qualified form the calls already use rather than adding an import, which keeps this to a one-token swap per call site.

The behaviour around the logging does not change. view.showLessonMessages(null) still runs. The ResponseCodeException checks and showSignUpError codes stay the same, as does the code-0 success check. I still need to confirm that com.logging.core.Logger has static error and info overloads that accept a Throwable and an arbitrary Object, probably including null, since result is logged before its null check. A test should confirm that the error callbacks still reach the view with the same codes after the swap.